The date helper class repeats the same millisecond conversion figures as bare arithmetic: 1000, 60 * 1000, 60 * 60 * 1000, 60000, and the day written two different ways. In secondsBetween, a variable named seconds actually holds milliseconds until the final division. This makes the conversions hard to check and easy to get wrong when editing. I want each unit conversion expressed once under a readable name and used everywhere, and misleading local names fixed. Every method's results, including truncation and sign behaviour, must stay exactly as they are today.

Several methods in DateUtils turn millisecond differences into seconds, minutes, hours or days by dividing by literal products. secondsBetween parses two strings with dateTimeFormat, subtracts their epoch times, and stores the result in a variable called seconds before dividing by 1000. formatTimeAgo divides by 60 * 60 * 1000 for hours and 60 * 1000 for minutes, in two nearly identical branches, and by 24 * 60 * 60 * 1000 for GMT+08 day numbers. The days-between method writes a day as 1000 * 3600 * 24 and names its result between_days. isOverMinutes divides by 60000. The same quantity appears in two spellings, and a reader has to multiply each one out to confirm they agree.

I want one named value per unit, meaning milliseconds per second, minute, hour and day, and every site divides by those. They belong at class level beside the other static state such as dateTimeFormat. I need to confirm they are declared exactly once, as static finals, before the call sites use them. I would make them long. All the dividends are already long, so the quotient does not change, and long constants also remove any worry about int multiplication if someone later builds a larger unit from them. A day in milliseconds fits in an int anyway, so this is a choice for the future, not a fix for an existing overflow.

I am not collapsing the duplicated hour and minute branch in formatTimeAgo into a helper. That would go beyond renaming and risks changing which branch runs. For the same reason I keep the explicit GMT+08 offset handling, Math.max(..., 1) on minutes, and the Math.abs on the day count as they are. In secondsBetween I rename the accumulator to millis and the parsed dates to startDate and endDate, so the name matches what the variable holds.

The edge cases all come down to integer division, and that must not change. secondsBetween still truncates toward zero, so 1999 ms gives 1 and a reversed pair gives a negative number, while a parse failure still gives 0 from the initial value. In formatTimeAgo, 59 minutes gives hour 0 and falls through to minutes, and a diff under one minute still shows 1. isOverMinutes still compares truncated whole minutes strictly, so 10 minutes 59 seconds against 10 is false. The day calculation still adds the raw GMT+08 offset before dividing, so day boundaries stay aligned with the date comparison.

Tests should pin exactly those boundaries. secondsBetween should return 1 for 1999 ms, the expected negative value for reversed inputs, and 0 for unparsable text. formatTimeAgo should show minute and hour output at 59 and 60 minutes, and 1 minute for a few seconds. isOverMinutes should be checked at 10:59 and 11:00 against 10. The day difference should be checked across a GMT+08 midnight. If any of these already exist, passing them unchanged is the main evidence that the refactor kept behaviour.